The binding classes for the history and notice screens have generic names, ListSwipeItemBinding and FabSwitchItemBinding, that do not say which layout they belong to. That makes the layout-to-binding mapping hard to read and check. The bindings for activity_history and activity_notice should have names that match their screens.

Right now BindingsTest maps R.layout.activity_history to ListSwipeItemBinding and R.layout.activity_notice to FabSwitchItemBinding. DataBinderMapperImpl builds those same classes for the "layout/activity_history_0" and "layout/activity_notice_0" tags. Their bases are ListSwipeBinding and FabSwitchBaseBinding, and ListSwipeBinding is also what DepositHistoryActivity and WithdrawHistoryActivity use to inflate activity_history. The names suggest reusable list-item widgets. In fact each one binds exactly one activity layout. I am renaming the pairs to HistoryBinding/HistoryBindingBase and NoticeBinding/NoticeBindingBase. Only the names change. Constructor slot mappings and base-constructor argument order stay as they are.

Every reference has to move together: the imports and the two cases in DataBinderMapperImpl, the field, the cast and the inflateId read in both history activities, and the notice activity, which probably needs a look too. The test should pin down that each layout resolves to its renamed class. Otherwise a stale reference would cause a compile error rather than a ClassCastException at inflate time.